Several passenger tests open the same way: launch the main page signed in, feed the device location, search a destination, then wait for the route's offers to appear. This boilerplate is copied into TripInProgressTest and PreorderTest. The shared step should live in one place so the tests read clearly and stay consistent.

In theTripPageShowsTheRouteFareEachStatusAndTheDriver, the test calls MainPage.launch, feedLocation and searchDestination. It then waits until the offers view has children and the first child's text contains a space, meaning the fare is filled in. The two PreorderTest cases repeat the first three steps and wait only for a non-zero child count. I am putting launch, location, search and the child-count wait into one MainPage helper, routeTo(app, destination), which returns the page. That keeps the destination as the only thing that varies.

Here the trip test still needs its stricter wait. Because the helper already guarantees at least one child, the remaining await can drop the count check and look only for the space in the first offer's text, without risking a null child. The fare text must keep being checked before it is read. The preorder tests lose their own offers await entirely.